In the scenic list, a row whose scenic type is not 1, 2, 3 or 9 keeps the keyword text left over from whatever item last used that recycled row. Such rows show a wrong label. They should show no keyword at all.

The adapter binds each row by setting the name, address and level from the bean. It then switches on getSceinc_type() to set the keyword label. Cases 1, 2, 3 and 9 each set a string, for example "在线预订" for 9. There is no default branch, so any other type never touches keyWord. Because list rows are reused, that view still shows the previous item's text. An unknown or new type from the server therefore displays a stale, misleading label.

The smallest fix is a default branch that sets the text to an empty string. I'm not hiding the view, because the known cases only set text and never restore visibility. Toggling visibility would mean changing every branch. I also update the existing comment, which currently says other types leave the text as it is. A test should bind an item of type 1 and then an unknown type to the same row, and check that the keyword comes out empty.